Several job tests each carry their own private copy of the same UI helpers: finding the list row that shows a given text, tapping list items, starting the home screen and handing results back. These copies have drifted apart. Every test should use one shared version, so fixes and behaviour stay consistent and new tests stay short.

In openImage, the test finds the view that shows the post text, then walks up its parents until it reaches one that contains R.id.multiImageView_feed. It uses that ancestor as the feed row. OtherUserTest does the same walk for the avatar. WriteTest has its own item helper that climbs until the parent is an instance of the list class it is given, such as RecyclerView. ProfileJobsTest climbs to an AdapterView instead. These loops are near-duplicates with small differences. The ID-based walk also has no null check, so it fails with a bare NullPointerException if the text is missing.

I'm moving this into a single row(activity, text) on the shared test base, probably AppTestCase. It should return the list item that holds the text. Here I only need to call row(main, postText) and then findViewById on the result. One thing to confirm is that the shared row stops at the RecyclerView child, since that view must still contain multiImageView_feed and img_user_avatar_feed. The existing image and profile tests should pin down that this still holds.